The Retrofit service interfaces declare their return types with two unclear names from io.reactivex, e_2 and n, and the lesson API mixes them. Most lesson endpoints use n, while getOssToken and saveCapture use e_2, and a comment warns readers about the mismatch. Other service interfaces and TokenUtil have the same problem. Nobody can tell from the code what these types are, which makes the API hard to read, search and call correctly. Every such endpoint should say plainly that it returns an RxJava Observable of its result, with the same type used throughout.

Right now every Rx-based method in LessonApi returns either n<T> or e_2<T>, both imported from io.reactivex. getVideoRoute, uploadEvaluation, getPkInfo, postResponse, fireToken and the other lookups use n. getOssToken and saveCapture use e_2. Callers then chain calls such as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), as TokenUtil does. Nothing in the names says what the two types are or whether they really differ, and the comment on getOssToken exists only to explain the mix.

The fix is to name the real type. These are Retrofit interfaces, and the endpoints are all used as single asynchronous request streams, so I'm writing them as io.reactivex.Observable<T>. I thought about splitting them into Observable and some other RxJava type, so that the n versus e_2 split would carry meaning. But nothing in the annotations or parameters suggests the two groups behave differently. The OSS token endpoint is declared with e_2 both here and in the common Api interface, and it is one ordinary GET. Keeping two types for no clear reason would keep the confusion. Using one type for all of them makes every interface consistent.

I'm leaving the request side alone. The HTTP annotations, paths, @Query names, @Url and @Body parameters, and the methods that return plain Call stay as they are, such as getUserIpInfo, fetchResult and deleteBlockWorks. Only the return type and the imports change.

Other code has to change along with this. Api, FanshowApi, FeedbackService, EvaluationApi, GameController and OssUploadErrorApi need the same rewrite, or callers would get mismatched types. TokenUtil's requestTokenCheck has to return Observable<Boolean>. Its anonymous subscriber becomes io.reactivex.observers.DisposableObserver, so that the onNext override stays valid. Any other subscriber classes and call sites that still refer to e_2 or n, in files I'm not editing here, still need a look so that everything compiles. Retrofit can only return Observable if an RxJava2 call adapter factory is registered on the Retrofit builder. That is probably already set up, since these interfaces returned Rx types before, but I'll check.

A test should check that each of these service methods has io.reactivex.Observable as its generic return type. It should also check that building the Retrofit service and calling a method such as getVideoRoute or saveCapture against a mock server emits the parsed body. This proves the call adapter accepts the type. For saveCapture, the test should also confirm that the query still carries vs_class_id, milesson_item_id and an encoded image_dir.